MessageInsertObserver is written against types with unclear names: an observer interface k_2 with methods b and e, a disposable type b_2, and an inserter type n0_2. That makes it hard to read and to keep in step with the rest of the chat code. It should use the real RxJava Observer and Markwon types that the rest of the chat code is moving to, and behave exactly as it does now.

Today MessageInsertObserver implements k_2<String>, has an empty b(d: b_2), and does its work in e(sequence: String). It also holds an optional n0_2 named inserter. Elsewhere in the chat code, n0_2 is being replaced by Markwon, including the builder in createMarkwon and ChatShareListingUserView. The kr types are being replaced by RxJava 3 types, including Observable, Observer, Maybe and Single. If this class kept the old names, it would no longer match its callers. So I am retyping inserter as Markwon?, implementing Observer<String>, and renaming b to onSubscribe(Disposable) and e to onNext. The bodies stay the same: empty input is skipped and insert failures are only printed. I am only renaming. A rewrite with lambdas would change more than this task needs.

The Observer interface also requires onError and onComplete. The old class probably overrides two other methods, whose names are unclear. Those need the same renaming, and I still need to check them. Wherever ChatNewActivity builds this observer, it must now pass a Markwon. A test should push an empty string and a string whose insert throws, and check that later items still arrive.